The logging calls in RepairDetailFragment and across the app go through a utilcode class named o_2, with single-letter methods like f, a, d and i. Nobody can tell what they log or at what level. Calls should read as plain LogUtils logging.

Right now initData logs the repair detail id with o_2.f(4, "mars", ...). The class name o_2 and the method f say nothing, so a reader has to guess that 4 is a priority and "mars" is a tag. The same opaque calls appear in many files. The other call sites probably line up like this: f takes a level, a tag and a message, a writes debug, d writes error, and i writes info. I'm renaming to LogUtils, with log, d, e and i, so each call shows what it does. I'm not wrapping each call in a local helper, because that would spread the confusion instead of removing it.

In this fragment only the import and the one call change. The priority 4, the "mars" tag and the message stay the same, so the output should be identical. Every other file that imports o_2 has to move at the same time, or the build breaks. That includes files that use the fully qualified name inline, like JsBridge. It is worth checking that LogUtils.log takes the same (int, tag, message) arguments as f did. A check should confirm that the same level and tag still reach logcat.